The parameters of MarketBorderlessField have names that differ from the ones Compose developers already know. It takes textFieldValue, options, actions, transformation and source, while the underlying Compose text field calls them value, keyboardOptions, keyboardActions, visualTransformation and interactionSource. Callers who use named arguments have to remember a second vocabulary for the same concepts, and the call sites read inconsistently. I want the public parameters to use the standard Compose names, with the same order and defaults. The default style should be resolved the same way the updated MarketTextField samples now resolve it.

Today MarketBorderlessField is a thin wrapper around a Compose text field. It builds a visual-indication state from the interaction source, enabled flag and error flag. It derives hasContent, which is true when there is text or when the field is focused. It shows the placeholder only when the text is empty and the field is focused. It optionally runs edits through a MarketTextFormatter, and it draws the label and placeholder through MarketTextFieldInnerDecorationBox. The logic is fine. The problem is naming. Most parameters that are passed straight through to the text field have their own names, so the body is full of lines like keyboardOptions = options and interactionSource = source. A caller who writes named arguments by habit, such as keyboardOptions = ..., gets a compile error.

The cause is that the public signature never adopted the foundation names. I plan to rename the parameters in place: textFieldValue becomes value, options becomes keyboardOptions, actions becomes keyboardActions, transformation becomes visualTransformation, and source becomes interactionSource. I keep the same positions and defaults, so positional callers keep compiling. Only callers that use the old names as named arguments break. A compile error is the right outcome there, because silently keeping both sets of names would double the API surface. I also considered deprecated overloads, but two composables that differ only in parameter names would make overload resolution ambiguous for positional calls. So a straight rename is cleaner.

The default style moves from the free-function form, textFieldStyle(MarketContext.marketStylesheet()), to MarketContext.marketStylesheet().textFieldStyle(). That matches how the MarketTextField samples now obtain their style. It should resolve to the same stylesheet, but I still need to confirm that both forms return the same style object. The decoration box call also changes. Two of its arguments are now passed as hint = and content =, so MarketTextFieldInnerDecorationBox has to expose those names. Its other callers need a look so they stay in step.

Inside the body I need to be careful with the formatter lambda. It formats the previous value against updatedTextValue, and after the rename the previous value is the parameter value. No local variable shadows it, so the lambda still sees the current value. Writing value = value in the inner call is legal Kotlin, because the left side is the argument name and the right side is the parameter. The preview passes the label positionally and the text by name, so it has to switch to value =. Any other named call sites in the project need the same update.

A test should render the field and check two things. First, the placeholder appears only when the field is focused and empty. Second, a supplied formatter receives the old value and the new value and emits what it returns. Compiling a call that uses all five renamed arguments pins the new names. Checking that the error semantics still report the invalid-input message confirms that the state wiring survived the rename.